The plugin event sender still builds against the old plugin model, MeetingPlugin from core.feat, while the rest of the app is moving to the SDK's DytePlugin type from dyte.core.feat. The listener callbacks now receive DytePlugin, so this sender no longer fits the interface it implements. It needs to accept DytePlugin in every callback and keep sending exactly the same events and argument maps as before. That means the same "private", "staggered" and "baseURL" keys, the same values, and the same nested or flat layouts, so that receivers on the other side keep working unchanged.

PluginEventSender implements PluginListener and turns each plugin callback into a named event on the EventSink. It builds each argument map from a MeetingPlugin. It reads id, name, description and picture. It maps isLocal to "private", isPersistent to "staggered" and baseUrl to "baseURL". onPluginAdded and onPluginEvent nest these fields under "plugin" through toPluginMap. onPluginRemoved and onPluginUpdated put the same fields flat in the arguments. The doc comments describe both layouts, and receivers depend on them.

The need comes from the move to DytePlugin. RoomEventSender and MeetingFacade are being switched to it at the same time, and PluginListener's callbacks probably now take DytePlugin too. On that type the local and persistent flags are methods, isLocal() and isPersistent(), and the base URL property is spelled baseURL. So every override signature, toPluginMap's parameter and each field access has to follow. I'm keeping the map keys and their order exactly as they are. Only the source of each value changes. The comments about "private" and "staggered" still describe the mapping correctly. I could fold the two flat maps in onPluginRemoved and onPluginUpdated into toPluginMap to cut the duplication. I'm not doing that here, because this change should stay a pure type migration and the flat layout must not shift.

One behavioural detail: onPluginUpdated currently calls super.onPluginUpdated(plugin) before sending. I'm dropping that call. Probably the PluginListener that takes DytePlugin gives onPluginUpdated no default body, so there would be nothing to call. That still needs a look at the interface. onPluginRemoved and onPluginEvent keep their super calls, so those must still have defaults. If onPluginUpdated's default did have side effects, dropping the call would lose them, and the interface would tell me.

Edge cases: description and picture may be nullable on DytePlugin. toPluginMap already returns Map<String, Any?>, so nulls pass through as before. In onPluginEvent the data payload is still sent as its toString(), so null still arrives as the string "null". I need to make sure isLocal() and isPersistent() return plain Booleans, so "private" and "staggered" keep carrying true or false and not something else. Beyond this file, MeetingFacade's participantToMap and RoomEventSender's onPluginsUpdated use the same keys and get the same treatment. Anything else still importing core.feat.MeetingPlugin will need the same update.

A test should build a DytePlugin with known values and isLocal() and isPersistent() set to different booleans, then drive each of the four callbacks through a fake EventSink. It should pin down the event names and the exact keys "id", "name", "description", "picture", "private", "staggered" and "baseURL". It should check that "private" reflects isLocal() and "staggered" reflects isPersistent(). It should also check that added and event callbacks nest the fields under "plugin" while removed and updated place them at top level, and that the key order from mapOf is kept.